The grid and list screens track whether a key-driven selection has reached its view holder. The two fragments use different flag names, and the sports grid's name reads backwards. Give both one accurate name so the scroll listener logic reads correctly. Behaviour must not change.

In `SportsChannelFragment`, `pendingFocus` starts true. It is cleared whenever a key reaches the grid with an adapter present. It is set true again only when `focusSelectedItem` finds the holder and calls `selectItem`. So true means the selection is already applied, which is the opposite of what "pending" suggests. The scroll listener's check `!owner.pendingFocus` then reads as "not pending", but it actually means "still waiting for the holder". `TvChannelsFragment` uses the same pattern under `keyHandled`, which describes the wrong thing.

I'm renaming both fields to `selectionApplied` and keeping every value, default and condition exactly as it is. That means true initially in the sports grid and the Java default in the channel list. I'm not flipping the polarity to make "pending" correct. That would mean inverting every assignment and check, which risks a behavioural slip in a change that is only meant to clarify intent.

Besides the two fields, I have to update the scroll listener's two branches and the related comments. Any other readers should be found with a project-wide search.

A test should confirm the behaviour is unchanged. A key move to an off-screen item should apply the selection once its holder appears during scrolling, and it should not be reapplied afterwards. In the sports grid this should not happen while `atTopEdge` is set.